The pick cart bottom sheet has several reliability problems. Deleting one or all goods always shows "删除成功" and refreshes, even when the server rejects the request or returns nothing, so users are told the item is gone when it isn't. Loading the cart crashes when the response body can't be parsed. Confirming "remove all" before the cart has loaded can crash. When an order is built, every goods entry shares one attribute list, so each item carries all items' attributes. Deletions should only report success on a real success, failures should show the server's message or a network error, and each order line should carry only its own attributes.

Right now both delete callbacks, the single-item one and `remove_all_goods`, treat any `onResponse` as success. They toast "删除成功", call `initHttp("init")` and post a `PickGoodsListEvent` without looking at the body. Retrofit calls `onResponse` for HTTP errors too, and a non-zero `code` in the JSON means the backend refused the delete. So the UI and the other screens listening on EventBus are told the cart changed when it may not have.

I'll put the check in one private helper that both callbacks use. It returns false and toasts "网络异常" for a null body. It parses the body as a `JSONObject` and, if `code` isn't 0, toasts the server's `msg` and returns false. A `JSONException` also returns false. Having a single place keeps the two paths from drifting apart. In `remove_all_goods` the loading dialog must still be dismissed before the early return, so the check goes after `loadingDialog.dismiss()`. That way failures don't leave a spinner up.

In the cart load callback, `gson.fromJson` returns null for a null or empty body, and `goodsBean.getData()` then throws. I'll bail out with the network toast when `goodsBean` is null. `getData()` itself could still be null. Whether the rest of that callback tolerates a null `dataBean` probably needs a look, but the new guard in the remove-all confirm handler covers the case I know about. That handler now checks `dataBean` after dismissing the confirm dialog and returns before creating the loading dialog. The check has to come before `loadingDialog` is created, or the dialog would show and never be dismissed.

The order bug is a scoping mistake. `attrsBeans` is allocated once outside the loop, so every `Goods` holds a reference to the same growing list. I'll move the allocation inside the loop so each goods gets a fresh list. I should confirm nothing after the loop reads `attrsBeans`; if it did, moving it would break compilation, so the compiler will tell me.

Tests should pin down the following. A delete reply with `code` 0 shows the success toast and refreshes. A non-zero code shows `msg` and does not refresh or post the event. A null body shows the network message. For remove-all, the loading dialog is dismissed in every case. An empty cart response no longer crashes. A two-item cart produces an order where each goods entry has only its own attributes.